The binding classes take their component as the unclearly named type `wxrvyn.nj0`. Nobody reading them can tell what that parameter is, and they don't line up with the standard data binding API. Every binding constructor, including RideDetailsBinding, should accept the ordinary androidx `DataBindingComponent` so the code reads and links like normal data binding.

Right now RideDetailsBinding, an abstract binding for fragment_ride_details that extends LayoutBinding, has a constructor that takes an `nj0` from `wxrvyn` plus the root View. It forwards both to the super constructor and looks up `rideDetailsToolbar` by `R.id.rideDetailsToolbar`. The name `nj0` says nothing, and every sibling binding in the `databinding` package has the same problem, so this has to be done as a sweep rather than one file at a time. In this file I only swap the import and the parameter type to `androidx.databinding.DataBindingComponent`. The super call and the toolbar lookup stay the same.

Because each constructor passes `component` straight up, LayoutBinding's own constructor must take `DataBindingComponent` too. Otherwise nothing compiles. I need to check LayoutBinding, and also whatever mapper builds FragmentRideDetailsBinding and calls these constructors, so the argument it passes has the new type. It's probably also worth confirming that no other code still names `nj0`. The best test is a plain build: if every binding subclass and the mapper compile against the androidx type, the change is done. Inflating the ride details screen is a further check that `rideDetailsToolbar` is still found.